The position-provider API (PositionProvider, PositionEvent and ProviderListener) now lives in the com.selrivel.nmea_parser provider packages rather than under net.sf.lorvorio.provider. The socket-based NMEA source still imports the old locations, so it no longer lines up with the relocated classes and needs to follow them.

This Kotlin file, which defines SOCKET_TIMEOUT and reads sentences through DefaultDataReader and SentenceReader, takes PositionProvider, PositionEvent and ProviderListener from net.sf.lorvorio.provider and its event subpackage. Those types have moved. PositionProvider and PositionEvent now sit in com.selrivel.nmea_parser.provider and its event subpackage. ProviderListener now sits in a separate listener subpackage rather than event. I point the three imports at the new packages and leave the net.sf.lorvorio.nmea imports alone, because only the position-provider types moved.

The listener subpackage is the easy one to get wrong. A blind package rename would put ProviderListener under event, so I set its path by hand. Other Java sources using these types, such as NmeaDeviceDiagHelper and a deprecated provider class, need the same import changes. In that deprecated class, SatelliteInfoProvider and SatelliteInfoEvent keep their net.sf.lorvorio packages, so I must not rename everything wholesale. The check here is that the project compiles and that a provider built on this socket reader still delivers PositionEvent objects to registered listeners.